The game tests still refer to engine classes and methods by short, unclear names: sprites, slot rectangles and texture regions appear as single-letter package paths, and calls like z() and p() give no hint that they read an entity's user data or count its update handlers. The game's entity classes and the shared test helper now use the engine's readable API (Sprite, Rectangle, TouchEvent, getUserData, getUpdateHandlerCount). The gameplay tests should use that same API, so they compile against it and a reader can tell what each assertion checks. Every test should still assert exactly what it asserts today.

Right now the gameplay test file leans on opaque engine names. The region helper casts a sprite to org.andengine.c.e.a_2, casts its texture region to org.andengine.opengl.c.c.b, and reads getAssetPath. The slot helper returns org.andengine.c.b.b from the word board's getLetter. The assertions call z() to follow the link between a tile and its answer slot, and call p() on the bonus button to count its update handlers. None of these names explains itself, and a reader has to already know that z() means user data before the tap tests make sense.

The immediate need is consistency with the code around this file. LetterTile and MainActivityTouchSprite now extend Sprite, take an ITextureRegion and a VertexBufferObjectManager, and override onAreaTouched with a TouchEvent, and LetterTile treats the slot as a Rectangle through getUserData and setUserData. The test helper GameScreen already taps any IEntity and checks getUserData on free tiles. GameHelpersTest already uses getUpdateHandlerCount. This file is the one still written against the old names, so it probably no longer compiles, or at best it mixes two vocabularies for the same objects.

I am going with plain imports of Rectangle, Sprite and ITextureRegion, plus direct calls to the readable methods. I considered keeping fully qualified names in the casts, but that keeps the noise that makes these tests hard to read. I also considered adding small helpers such as tileIn(slot) to hide the user-data lookup. That would add indirection, and LetterTile's own comment already explains the convention: a tile's user data is its slot, and the slot holds the tile back. So getUserData at the call site reads clearly enough.

The meaning of the assertions has to stay exactly as it is. getUserData returns Object, so the existing casts to LetterTile in the hint and bought-letter checks stay. The assertEquals calls that compare a tile with a slot's user data, and a slot with a tile's user data, keep checking the two-way link. The null checks after a tap on slot(0) keep checking that the link is broken on both sides. The slot helper's return type has to match what getWordBoard().getLetter returns. LetterTile uses WordBoard2 and gets Rectangle back from getLetter and nextEmptyLetter, so Rectangle is probably right here too, but I still need to confirm the board type. I also need to confirm that ITextureRegion in the engine we build against exposes getAssetPath, because the region helper depends on it. The test in which slot(4) exists and slot(5) is null keeps working only if getLetter still returns null past the end of the word.

Nothing else in this file should change. The tap calls already go through GameScreen.tap, which now takes IEntity, so passing a Rectangle or a LetterTile still works. The counts and expected words stay as they are: twelve free tiles, 12 + 4 + 5 tiles after two solved rows, ARMUT, KİRAZ and ÜZÜM, and the "M" in slot 3. Other test files and game classes are being moved to the same API alongside this one, so I will build the whole set together and not trust this file on its own.

For verification, these tests themselves are the pin. After the rename they should pass with no change to any expected value. That covers tapping a free tile into the first empty slot and back to its start position, refilling the freed first slot before the third, a locked hint tile staying put when its slot is tapped, and the bonus sprite carrying exactly one update handler after a level change. If any of these fails, the cause is a wrong mapping between an old name and a new one, not the gameplay, and I will treat it that way.